After rotating the device on the bids screen, OfferBidsActivity ends up with more than one bids list stacked in its container. A new intent arriving on the already-open screen stacks another. The screen should always show a single bids list, so users don't see duplicated or overlapping content.

Right now handleIntent, for the show-bids action, begins a transaction on the support fragment manager, creates a new BidsFragment and adds it to R.id.fragment_container. On recreation the fragment manager restores the previous BidsFragment, and then handleIntent probably runs again and adds a second one on top. The same stacking happens when onNewIntent delivers another intent. Switching the transaction from add to replace means whatever fragment already sits in the container is removed before the new one goes in. That covers both the restored one and the one from a previous intent, and handleIntent stays otherwise unchanged. onNewIntent also never calls super, so I add super.onNewIntent(intent) before setIntent.

BuyNowActivity and BuyNowResultActivity follow the same add pattern and the same onNewIntent shape, so they get the same treatment. In BuyNowActivity the comment describing the stacking behaviour also needs rewording. A Robolectric test should build OfferBidsActivity with a showBids URI, call setup and recreate, then count the BidsFragment instances that are added, and expect exactly one.